The swipe menu layout misbehaves when a drag starts while the content is partway through animating or is otherwise not sitting fully open or fully closed. The content jumps to a position based only on whether the menu counts as open. Also, a plain tap on an open row leaves the menu open instead of closing it. Drags should continue smoothly from where the content is, and a tap should close the menu.

In onTouchEvent, the ACTION_MOVE case computes the new translation as the finger's offset from downX plus either -menuWidth() or 0, depending on isMenuOpen(). That offset is a binary guess. If a smooth open or close animation is still running, or the content was left at some in-between translation, the next move snaps the content to one of the two ends instead of following the finger from its real position. The fix is to record the content's actual getTranslationX() at ACTION_DOWN in a new field, downTranslation, and add that in place of the guess. The clamp between -menuWidth() and 0 stays the same. ACTION_DOWN can arrive in onInterceptTouchEvent, which reads content(), or directly in onTouchEvent, which reads the content field. Both need to capture the value, with 0 as the fallback when content is null.

The second problem is on release. On ACTION_UP or ACTION_CANCEL the code opens the menu whenever more than half its width is showing. So tapping an open row, which barely moves it, keeps the menu open. I'll add one exception: an ACTION_UP whose horizontal travel from downX is within touchSlop counts as a tap and closes the menu. CANCEL keeps the half-width rule. Tests should cover three cases: a drag starting mid-animation continues from the current translation without a jump, a tap on an open menu closes it, and a real drag past half the width still opens it.